Background work in the remote file system code is started by calling the platform application object directly, each time in a slightly different way. Pooled-thread and UI-thread dispatch should go through one shared project helper, so the behaviour stays consistent and can be changed in a single place.

In DriverManager, after putting the new driver into the map and disposing the old one, the code fetches the application through ApplicationManager and calls executeOnPooledThread to run driver.refreshConnection(false). The connection-testing base class does the same, and also keeps the application in a local variable to call invokeLater. The logic is fine; the problem is scattered, copied platform calls. I switch these call sites to the shared executeOnPooledThread (and invokeLater) in the common util package, which probably wraps the same application calls. A local helper on each class would just spread the duplication further.

The behaviour must stay the same. The refresh still runs off the calling thread, and the listeners are still notified right away without waiting for it. Because the ApplicationManager import goes away, I need to check that nothing else in DriverManager still uses it. Other classes that call the platform directly need the same treatment, which means a project-wide search. A test should confirm that replacing a driver disposes the old one, starts a refresh on the new one and notifies the listeners.